The helper object that gives the application context and sets a debounced single-click listener has unclear one-letter names (`j_2`, `U`, `I`). This makes every call site hard to read. The object and its two functions should get descriptive names everywhere they are used, with no change in behaviour.

Today `ServiceProvider.invoke` returns `j_2.U()` when `lambdaId` is 0. For any other id it calls `ContextCompat.getSystemService` on `ServiceRegistry.appContext.value` and asks for `NotificationManager`. Its doc comment also refers to `j_2.U()`. The helper object returns `RecordApplication.instance` from `U()`, and `I()` ignores a second tap within 500 ms of the last handled one. None of that can be guessed from the names.

I'll rename the object, the context getter and the click setter, and keep the `com.facebook.appevents` package. Moving the package too would spread the change across every import. A forwarding alias would leave two names for the same thing, so I'm not using one. Some call sites, such as `EffectLoader` and `AudioEffectActivity`, use fully qualified names instead of imports, so I have to search for those as well. Java callers probably depend on `@JvmStatic`, which stays in place. The `else` branch here keeps reading `ServiceRegistry.appContext`, and I'm leaving it alone.

A test should pin down two things. Id 0 still yields the application instance. Any other id yields the notification manager, or null.